MassagerProtocol's state accessors have names that do not match what they hold. The intensity-alert gate is read through isSending(), and the status, time, intensity and pulse width go through elapsed, level, timer and power. This misleads anyone changing the seek bar or the protocol handling. The accessors should be renamed to say what each value means, with behaviour kept exactly as it is.

CircularSeekBar clamps a dragged value above ALERT_INTENSITY (50) to 50 and fires alertListener.onShowAlert() whenever MassagerProtocol.isSending() is false. That flag has nothing to do with sending. It records whether the user has confirmed the high-intensity alert, and MainActivity uses it the same way for device-reported intensities above 50. I want the name to say that. Renaming the field in place, rather than adding a wrapper beside the old accessor, leaves one source of truth and no stale alias.

In this class only the call in the drag handler and the Javadoc on ALERT_INTENSITY change. The condition `value > ALERT_INTENSITY` and the clamp stay the same. The protocol class, MainActivity, ModeFragment and the tests have to move to the new names together (status, time, intensity, pulseWidth, timedOut). Every other caller of the old accessors still needs a check so the build compiles. A test should pin down that a drag past 50 is still capped and raises the alert until the flag is set, and is no longer capped once it is set.